The view binding classes inflate layouts and look up child views by bare integer literals, such as 2131558925 and 2131364140. Nobody can tell which layout or view a number means, and these values can drift whenever resources are regenerated, so a binding could silently inflate or search for the wrong thing. The bindings should refer to their resources by name.

Right now inflate in this binding passes 2131558925 as the layout, and bind assigns id = 2131364140 before calling ViewBindings.findChildViewById for tvTextIyalmf. Those literals only match while the generated resource table happens to give the same numbers. Nothing in the source ties them to the layout or to the tv_text_iyalmf view. The rest of the logic stays as it is: inflating detached and attaching by hand, and the labeled missingId block that breaks out when the view is absent. I'm only swapping the constants for R.layout and R.id references. That means importing the app's R class, com.ralteza.watermelonfreemusic.R, because it isn't imported here yet.

The same replacement probably applies to the sibling binding classes, which use the same inflate pattern, so I'll do them all together. The names are long and unclear, but they have to match the real resource entries exactly. A layout that is missing or misspelled then fails at compile time instead of misbehaving at runtime. A test should inflate this binding and check that tvTextIyalmf is non-null and that the root is a LinearLayout.